StarListAdapter shows every Toast with a bare 0 as its duration. This happens in the four "more" footer listeners and in the four item-click listeners. One comment in the file explains that 0 means a short toast, so the meaning is not obvious from the call itself. The same magic-number habit shows up in the match fragments' visibility calls. The adapter should name the duration it means, with no change to what users see: the same messages, shown briefly, under the same conditions. This makes the code readable and keeps it safe against lint complaints about raw durations.

Right now StarListAdapter builds its Toasts as Toast.makeText(context, message, 0).show(). There are two messages. "亲，网速不给力~~" appears when NetUtil.isNetConnected(context) is false. In that case the listener first calls ((MainActivity)context).showNetUseless() and then returns. "无更多数据" appears when the relevant list is null or empty: man_single, woman_single, man_team or woman_team starInfos. The network-check toast appears in all four footer click listeners and all four item-click listeners. The empty-list toast appears only in the footer listeners' else branches.

The problem is readability, not behavior. A bare 0 tells a reader nothing. Someone already felt the need to add "Toast duration 0 is Toast.LENGTH_SHORT." inside the first footer listener. That comment is the sign of the issue: the number needs a note to be understood, and the note covers only one of several identical calls. The fragments that change alongside this one have the same habit with setVisibility(0) and setVisibility(8), some with an explanatory comment. So the cleanup should be consistent across the project and not limited to this adapter.

The fix is to pass Toast.LENGTH_SHORT at every call site. I considered a small helper such as a showShortToast method on the adapter, since the network-check block repeats eight times. But that would be a structural refactor mixed into a naming cleanup. The duplicated blocks would then still differ from the fragments, which keep calling Toast.makeText directly. Keeping the call shape identical and swapping only the argument keeps the change mechanical and easy to review. Once the constant is in place, the comment about duration 0 is redundant, so I'll drop it rather than leave it describing code that no longer uses a number.

Behavior must stay exactly as it is. Toast.LENGTH_SHORT is the constant the existing comment equates with 0, so every toast keeps its current duration. I need to check all eight network-check toasts and all four empty-list toasts. None should be missed, and none should become LENGTH_LONG by a slip while editing. Control flow stays untouched: the early return after the network toast, the order of showNetUseless before the toast, and the intents started with putExtra(type, currentPage) all stay as they are.

Other files get the same treatment. In FragmentMatch_Schedule and FragmentMatch_Hot, Toast durations become Toast.LENGTH_SHORT. Their reload_layout.setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and the comments that only translated the numbers get trimmed so the remaining text still explains intent. CommentActivity's hardcoded "30" for count becomes COUNT + "", which belongs to the same theme. I still need to confirm that COUNT there really holds 30, so the request does not change. It is also worth searching the rest of the project for other raw durations or visibility numbers, so the pattern does not survive in untouched files.

This is a constant substitution, so a unit test adds little. Verification should confirm two things. First, the adapter still shows a short "亲，网速不给力~~" toast and does not navigate when offline, from both footer and item clicks. Second, it shows a short "无更多数据" toast when a footer's list is empty. An instrumentation test or a lint run with no wrong-constant warnings would cover this. For the fragments, a check that the reload bar is visible only when groupInfos is empty, and in FragmentMatch_Event only when its result check fails, would confirm that the visibility swap changed nothing.